When a VAST answer declares an external entity or DTD, VastScanner.parse pulls the referenced local file or URL into the result. An answer should never cause that. Such answers should still parse as VAST, with the outside content left out.

Today parse builds a default DocumentBuilder from DocumentBuilderFactory and parses the XML string as is. The default builder expands external entities, so a DOCTYPE with something like a SYSTEM entity pointing at a file URI puts that file's text into an element such as Impression. It probably also fetches external DTDs. The cause is that no resolver is set and the builder reads whatever the document points to.

One option is a factory feature that rejects any DOCTYPE. That would make the parse fail, so the catch would likely give null and the whole ad would be lost. I would rather keep the parse working. So I set an entity resolver on the builder that returns an empty InputSource for every external reference. The entity then expands to nothing, and an external DTD loads as empty.

Internal entities still expand as before. The root check against "VAST" and the Gson mapping do not change.

The test writes "local" to a temp file and declares an entity pointing to it. It then checks that parse still returns a result and that "local" is not among the impressions.